Across the app, list adapters get their data replaced through a method called just `a(...)`. Nobody can tell what that call does without digging in. We want every call site to use a descriptive name for "replace the adapter's data," so the code reads clearly and stays maintainable.

Today, in MKMaintainFragment, both the initial bind and the later network refresh push `pendingItems` and `selectedItems` into their adapters with `a(...)`. Other fragments, dialogs and nested adapters do the same. The behaviour is fine. The problem is the opaque name, which hides the intent. The adapters extend BaseQuickAdapter, and `setNewData` is the readable name for this replace-the-list operation. I'm renaming the call at every site rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation.

The rename has to reach overrides too. LebAdapter overrides this method to clear its cached `lineViews` and `textViews` before delegating to super. If the override kept the old name while callers moved to the new one, the cache clearing would silently stop. So its override and its super call must be renamed together. SearchFragmet also implements `BaseQuickAdapter.d`, another unclear name that probably needs a look separately.

The code should compile cleanly, with no leftover `a(` calls on adapters. A test should check that LebAdapter still resets its selection when new data arrives, and that the MKMaintainFragment lists refresh after a load.